The rewards/profile screen is not covered for badges. When the badges feature is on and the customer has given personalized marketing consent, the badge row should list the badges the server returns, and tapping a badge should open its detail view with that badge's title. Today nothing checks this path end to end. A broken list or a tap that does nothing could go unnoticed. A regression test should pin the expected behaviour down.

The profile tests already drive a fake customer with feature flags, consents, a PIN keypad and so on, and they open screens through a helper like openFromProfile plus a settle step. Badges probably need the same treatment. I need to enable Feature.BADGES and set the GDPRPersonalizedMarketingConsent consent to true, since the badge row probably depends on both. Then I seed customer.badges with one server-shaped BadgeItemResponse so the list has exactly one predictable entry. Its status is INACTIVE, its title is "Night owl", and its id is "B-1".

The test opens the rewards entry from the profile, finds the badgeList RecyclerView and clicks the badge_item_layout inside it. After settling, it expects exactly one BadgeDetailDialogFragment among the host's child fragments, and that dialog's title view should read the badge's title. Using single() catches both outcomes I care about, a missing dialog and a duplicate one. Checking the title proves the dialog got the right item and not some placeholder. Looking the dialog up in the child fragment manager assumes it is shown from the host's childFragmentManager, and I should confirm that.

Other files probably need a look. The fake customer likely needs a badges collection that the fake server returns, the features set needs to include BADGES, and the imports for BadgeItemResponse, LoyaltyBadgeStatus and the dialog fragment must resolve. The many-argument constructor order has to match the response model exactly.